Opening an existing reserved talk shows its reserved date and time as the raw server value. The list shows the same reservation in the device's local time. On a device outside the server's zone the two disagree, and an edit that is saved can shift the reservation. The detail screen should show and save the time the list shows.

When TalkReserveMessageWriteFragment loads an existing reservation, it slices it.reserveDate directly into dateText (the first 8 characters) and timeText (characters 8 to 12). That string is in the server's time, yyyyMMddHHmm followed by more. The list converts it to device time before display, so the detail form disagrees with the list. Because the form's values are probably what gets saved on edit, the wrong time is also likely written back. The fix is to pass reserveDate through DateUtils.toLocalTimeString first and then take the same substrings. I reuse that helper rather than adding a separate offset calculation, so the screen converts the way the list presumably does. The converted string must still be at least 12 characters in yyyyMMddHHmm order or substring throws. The save path still needs a look to confirm it converts local time back to server time.

The test should fix the default TimeZone to UTC and restore the original zone afterwards. It should save a reservation and read the subtitle the list shows for it. Then it should open the detail and assert that the dateView text, minus its parenthesised suffix, equals that subtitle. After an edit of only the text, the time should still match.